The home tab fragment crashes when it sets up its toolbar call-to-action card. It assumes it lives inside the token screen, but it is hosted by the home activity. Its toolbar state code and card setup also no longer match the current toolbar menu state and card factory APIs, so it fails to build. The card should attach to the home activity's token sheet, the toolbar should come up enabled, and tapping the token button should still open the token screen.

Right now setupToolbarCta casts requireActivity() to TokenActivity and reads its alohaContext.rootView to anchor the dismissible notch card. This fragment runs under HomeActivity2, so the cast throws ClassCastException before any card exists. I'll cast to HomeActivity2 and anchor the card on the root of its mainRouter, which is probably the token sheet binding. The force unwrap stays, so a null binding still throws, and I'll update the comment to say so. The factory now takes an int for the orientation argument, so I'll pass 1 when the fragment is added and not portrait, and 0 otherwise. The card is still assigned even when the factory returns null, which clears any earlier card.

createToolbarState uses builder.isEnabled and old MenuState fields (title, subtitle, menuRes, navigationIcon). MenuState.Builder now exposes enabled, groupId, menuItems and menuClicks, and BaseToolbarFragment reads state.enabled and state.sortOrder. So I'll set builder.enabled and pass those builder fields through, keeping R.id.toolbar first and true last. BaseToolbarFragment also needs isEnabled = true on the top-up view and a null-guarded menu for the cast button.

With the fragment no longer depending on TokenActivity, the token button opens that screen through a click listener that starts it with a "source" extra of "Token". A test should host HomeFragment2 in HomeActivity2 and check that setupToolbarCta creates the card without throwing. It should check that the orientation argument is 1 in landscape and 0 in portrait. It should also check that createToolbarState yields an enabled state.